The live parse on the text food-entry screen shows stale results. If I type a dish and then cut the text under four characters while its parse is still running, the old parse's answer can still land, or its cancellation can reset the screen. Also, when an older text's parse finishes after a newer one's, it can overwrite the newer dishes. The screen should only ever show the result for the text currently in the field, or Idle when that text is too short.

Today `onTextChanged` in TextFoodViewModel cancels only the pending debounce job. A parse that has already started keeps running and writes into `liveParseState` when the server answers, even after the text has changed. Its catch block treats every exception alike, cancellation included: it resets to Idle whenever no dish has arrived yet. So an older parse can write its dishes over a newer text's results. Cancelling it would not fix this alone, because a cancelled parse that has collected nothing would still reset the state to Idle and erase whatever the newer text had put there.

The fix has two parts. First, cancel the running `parseJob` at the top of `onTextChanged`, next to the debounce cancel, so the parse for the old text stops before the new state is decided. Second, make the catch block skip the Idle reset when the exception is a `CancellationException`. Whoever cancelled the parse now owns the state: either the short-text branch setting Idle, or the next parse. Other failures keep their current behaviour. They reset only when nothing was collected, and a partial list stays on screen. I prefer cancelling to tagging each result with its text and comparing, because a parse belongs to exactly one text and stopping it also frees the network call.

Two tests in FoodRulesTest should cover this. In the first, shortening the text to three characters mid-parse leaves the state Idle after the answer would have come. In the second, the server holds the "кефир" request while "гречка 200г" gets its results; after release and more main-looper idling, only "Гречка варёная" remains. This needs StubServer's hold and release on a matched request.